The left and right menu fragments don't work with the app's real main screen. They build a fresh MainActivity of their own instead of using the host activity. The menu pager's offscreen page limit can also end up invalid when there are very few menu entries. The menus should talk to the running activity and lay out safely for any entry count.

Today onCreate in MenuLeftContentFragment sets `activity = MainActivity()`. That constructs a bare Activity object that the system never started: no window, no context wiring, no views. Anything the menu does through it, like navigation or touching the web view, acts on a dead object. The fragment already lives inside the real host, so I'll take it with `requireActivity() as MainActivity`. That throws early if the fragment is ever attached elsewhere, which I prefer to silently working on a phantom. MenuRightContentFragment calls super.onCreate and then assigns the same field, so it needs the identical fix.

The pager sets offscreenPageLimit to itemCount minus one. With one page that is 0, which ViewPager2 rejects, since it accepts only positive values or its default marker. Clamping with coerceAtLeast(1) keeps the existing behaviour for the normal five entries (limit 4) and avoids the exception for a single entry. A test should attach the fragment to a MainActivity and check that the field is that same instance. It should also check that the limit stays at 1 or above for small adapters.